The OrganizationModel constructor copies the organization parameter into a local variable, newOrganization, that adds nothing. This makes the member-list setup harder to read than it needs to be. Readers should see the parameter used directly, and the behaviour must stay exactly the same.

In the constructor of OrganizationModel, the organization parameter is assigned to newOrganization. Nothing else uses that local. It is never reassigned, and it is only read to check against Organization.NULL, to add the code and toString() label, and to walk the members list. Since it always points to the same object as the parameter, I can drop it and refer to organization directly. I prefer that to keeping the alias and giving it a clearer name, because a second name for one reference only makes readers wonder whether the two can differ. The same kind of cleanup is being made elsewhere, where a needless store alias for this is being replaced by a method reference on this.

Behaviour has to stay the same. The null check on members stays. The empty placeholder at index 0 stays, so memberLabels and memberIds remain aligned, with member i at index i + 1. When members is null, both lists stay empty. Tests that cover a NULL organization, an organization without members, and one with two members should be enough. The last case should still produce three entries in each list.